The update-check test in AppUpdateCheckTest looks for the "new app version" offer only once, right after the check from notification settings. If the offer appears a little later, or a non-alert dialog is among the shown dialogs, the test fails or crashes. It should find the offer reliably.

Right now, after checkFromNotificationSettings(), I loop over ShadowDialog.getShownDialogs() a single time. I look for a showing dialog whose message equals STRING_NEW_APP_VERSION. The check probably finishes asynchronously, so the offer may not be posted yet. Then offer stays null and Screens.click gets nothing. The cast to AlertDialog is also unguarded, so any other kind of Dialog in the shown list would throw a ClassCastException before the match.

I want to poll instead. In each pass I call ShadowLooper.idleMainLooper() so pending main-thread work runs, then scan, then sleep 20 ms. I stop at 1200 passes or as soon as offer is set. I also add an instanceof AlertDialog guard before the cast. The bounded loop keeps a broken check from hanging the test forever. The prompt() helper in MyActivitiesActivityTest has a similar issue. There a ProgressDialog counts as an AlertDialog, so I exclude it there too.